On a TV remote, holding OK on a profile card opens the card's menu. If I then close that menu with Back, the card's next OK press does nothing, and only a second press opens the profile. The card seems to still be waiting to swallow the release from the earlier long press, so it eats the next real press instead. One OK press after closing the menu should open the profile, as it does everywhere else.

Today profileCardKeyHandler sets longPressTriggered when a long press fires, so that the release of the same key is swallowed and does not also count as a click. That assumes the release comes back to the card. With a long OK press, though, focus moves into the menu, the "Edit" item gets it, and the key-up goes there. The flag stays set. After Back returns focus to the card, the next OK's release is taken as the leftover long-press release and dropped. I plan to clear the flag whenever a fresh press of a select key arrives: an ACTION_DOWN with repeatCount 0 whose keyCode passes isProfileSelectKey. A new press always starts a new gesture, so nothing stale can carry over. Repeats of the held key (repeatCount above 0) must not clear it, or the real long-press release would then be treated as a click. This check sits ahead of the Menu-key branch, which sets the flag itself. Resetting on focus loss would be another option, but the handler works on key events, and the down event is the cleanest place to mark a gesture boundary.

The test in ProfileSelectionViewModelTest follows the real sequence. It focuses the card, holds DirectionCenter past the long-press time, and checks that "Edit" has focus. Then it releases the key, calls onBackPressed through the dispatcher, and checks that the card has focus again. A single OK press must then select that profile.